The two executeMethod helpers in Utils store their result in a local variable only to return it on the next line. In the four-argument overload the variable also starts as null and is then reassigned. This adds noise and trips static-analysis warnings about needless locals. Please simplify both methods so they return directly. Behaviour and signatures must stay exactly the same.

Today the two-argument executeMethod calls the four-argument overload with null parameter types and null params, puts the value in a local named result, and returns it. The four-argument version declares result as null, looks up the Method with getMethod, assigns the value of invoke to result, and returns it. The null initialisation is a dead store, and both locals exist only to be returned. The fix is to return the call expressions directly.

I'm not adding any other refactoring here, such as generifying the raw Class type or narrowing the long throws list. That would change the signatures callers rely on, and this is meant to be a pure cleanup. Exceptions from getMethod and invoke still propagate the same way, and a null object still fails on getClass as before. No other code needs to change. Existing tests, if any, should still pass: invoking a no-arg public method returns its value, and a missing method still throws NoSuchMethodException.